The login screens refer to their layouts, view ids and strings through three separate holder classes, Ids, Layouts and Strings, in the android.raywenderlich.com.login package, instead of the resource class the Android build generates (R). Any of those hand-kept constants can drift from the real resources, and the code doesn't read like ordinary Android code. The account recovery screen, and the register and change-password screens beside it, should resolve every layout, view id and string straight from the generated resources. Everything the user sees and every validation and network step must stay exactly as it is today.

Right now AccountRecoveryActivity imports Ids, Layouts and Strings and uses them everywhere a resource is needed. The layout is set with Layouts.activity_account_recovery. The email field is bound through @BindView(Ids.email_edit_text). The two buttons are wired through @OnClick(Ids.recover_password_button) and @OnClick(Ids.have_a_code_button). Every dialog title, log line and toast pulls its text from a Strings field. The logic around those lookups is simple. recoverPassword checks the email first, then the network, and shows a toast on each failure. It treats a 404 separately from other status codes and dismisses the progress dialog in both callbacks.

The problem is the indirection, not the logic. These holder classes duplicate what R already provides as R.id, R.layout and R.string. Nothing ties their values to the resources the build actually packages. If a layout or string is renamed, or an id is regenerated, a stale holder value compiles fine and then fails at runtime. That could mean a missing view in ButterKnife's findRequiredView, or the wrong text in a toast.

I'll import android.raywenderlich.com.login.R and rewrite each reference as the matching R.id, R.layout or R.string field with the same name. One alternative the code suggests is to keep the holders and have them forward to R. That leaves a second naming layer with no benefit, so every call site should read R directly. The field names stay identical, so each lookup still hits the same resource.

A few details need care:
- Some toasts pass a string resource id directly, such as Strings.account_not_found and Strings.invalid_email, rather than a resolved string. The R.string fields are also ints, so the same Toast.makeText(Context, int, int) overload is picked and behaviour doesn't change.
- The recovery_error_with_code call passes Integer.valueOf(statusCode) as a format argument. It keeps working because only the resource id changes.
- @BindView and @OnClick need compile-time constants. I still need to check that this module's R.id fields are final under the current build settings. If they aren't, the annotations won't compile.

Other files have to move at the same time:
- RegisterActivity and ChangePasswordActivity make the same swap in their findViewById calls, setContentView, toasts and progress dialogs.
- AccountRecoveryActivity_ViewBinding must switch from Ids to R.id in its findRequiredView and castView calls. The binding class and the annotations have to agree on ids, or binding fails the moment the screen opens.

After that I'll search the project for any remaining use of Ids, Layouts or Strings. Only once nothing refers to them is it reasonable to consider removing them.

Testing should pin down that nothing observable changes:
- Launching the recovery screen inflates the right layout, and the email field binds without a missing-view error.
- An invalid email shows the invalid_email toast, and no network shows no_network.
- A 404 from resetPassword shows account_not_found, and another status code shows recovery_error_with_code with that number.
- Success dismisses the dialog, shows recovery_success and opens the change-password screen, as does the have-a-code button.
- Similar checks on the register and change-password screens confirm their validation messages and dialogs still show the expected text.